Syncing a different watch than the one used last time can fail when the stored metadata from the previous sync has no last imported date. The device-switch path should still work in that case and fall back to the normal earliest allowed date, without crashing.

When previous metadata exists, M3xxSyncProcessor compares its device ID with the current watch's ID. For the same watch it reuses getEarliestSyncDate(). For a different watch it takes getPreviousMetadata().getLastDateImported() and starts the day after it. If the earlier sync recorded no last imported date, perhaps because nothing was imported, that call dereferences null and the sync breaks. The sibling M053 processor has the same shape, and I'm applying the same guard there.

The smallest fix is to turn the else into an else-if that runs only when getLastDateImported() is non-null. With no previous date, earliestAllowedDate keeps whatever value it had before this block, which I assume is the default window. I'll confirm that default still gives sensible dates. I'm not inventing a substitute date. I'll update the comment to say "if there is one". Tests should cover three cases: a different device with a null last date, which must not throw and should use the default; a different device with a date, which should start on the next day; and the same device, which is unchanged.